HomeOfferModel loses all of its data whenever it passes through a Parcel. Writing stores only a placeholder int, and reading returns an empty model. Any screen that receives an offer through an Intent or Bundle gets a blank object. The model's fields need to survive parcelling intact. The Parcel layout must stay consistent for values written after it.

Right now writeToParcel writes a single int, 1, and Creator.createFromParcel reads that int and discards it. It then returns a freshly constructed HomeOfferModel. So every field is dropped on the way through a Parcel, and the receiver sees defaults. The class already carries Gson @SerializedName annotations, so Gson knows how to map the whole model. Writing each field by hand in writeToParcel and reading it back in createFromParcel would mean matching a long field list in exact order in two places. That is fragile. Instead I'll append one JSON string of the whole object after the existing int and read it back with Gson.fromJson. The int stays in place, so the comment about keeping write and read in step still holds. I'll update the comment to describe the extra string.

I'll serialize with serializeNulls so null fields come through as explicit nulls. Deserialization then uses a plain Gson. Nested types probably need to be Gson-friendly too; that still needs a look. A test should parcel a populated model followed by another value. It should check that the model's fields round-trip and that the trailing value is still read correctly.